The launch screen leaks resources across its lifetime. Every version check and version-list fetch creates a new network request queue with its own worker threads, and none of them is ever shut down. When SDK initialisation fails, the activity calls init again right away with no pause, so it can spin rapidly. Once the screen is destroyed, pending retries, in-flight replies and the static self reference can still reach or hold the dead activity. A launch should use a bounded set of network threads, retry init failures at a calm pace, and release everything when destroyed.

Right now the two request sites in StartActivity, the server version post and the second post inside the try block, each call Volley.newRequestQueue(applicationContext) and add their request. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. In onDestroy I only unregister the SDK event receiver before calling super. In the init-failure callback, the code shows a toast and calls initSDk() directly, with no delay and no counter. That loop ends only on success or when the network check fails.

I want one queue per activity. I'll create it in onCreate next to the Handler. The Handler is already built before SDK init starts because onInitSucc posts to it with a non-null assertion, and the queue belongs in that same spot so both request sites can rely on it with a !! assertion. I could have pushed the queue out to a shared singleton, but a per-activity queue gives me a clear owner to cancel and stop at destroy. In onDestroy, after unregistering the receiver, I'll remove all handler callbacks and messages. I'll then cancel every queued request with a filter that accepts all of them and stop the queue. Last, I'll clear selfInstance, but only if it still points at this activity, so a newer instance isn't wiped out.

For the init failure I'll post initSDk through the handler with a 5000 ms delay instead of calling it inline. Because the retry now goes through the handler, clearing the handler's callbacks at destroy also cuts off any pending retry. The behaviour upload on failure stays where it is. UserBehaviourTools has the same per-call queue habit, so its queue should become a field that is built once in setContext.

The test should launch the activity with the agreement already accepted and stubbed answers for the version endpoints. It should confirm that MainActivity is started next. It should count live NetworkDispatcher threads before and after launch: four per queue is the ceiling, and with separate queues per request the count would exceed that. Finally it should destroy the controller and assert that the static selfInstance field reads null.